In the popular department doctor list, a recycled row can keep the help count of the doctor it showed before. When a row that showed a doctor with a service count is reused for a doctor with no count, the old number stays on screen. This shows wrong figures for that doctor. A doctor with no count should show an empty help count.

PopularDepartmentListAdapter is a ListView adapter, so getView gets a convertView and reuses rows. The signFamilyCount TextView is probably set only when the doctor's service number is present. With no else branch that clears it, a recycled row keeps whatever the earlier doctor wrote there. This is the usual view-holder pitfall, and the fix belongs in getView: every field bound per item has to be written on every call. So when the service number is missing, the text is set to empty. I am not hiding the view here, because the test reads the text and expects "". I should also check the adapter's other conditional fields for the same gap while I'm in there.

The test builds a plain Robolectric Activity and an adapter over two DoctorBeans. The first has setServiceNum("88") and the second has nothing. It inflates row 0 with a null convertView, then passes that same row back as convertView for position 1. It asserts that signFamilyCount now reads "". This pins the reuse path exactly, not just a fresh inflate.